Uploads misbehave in two cases. When the sender exists but has no attachment, building the upload request crashes with a null dereference. When a non-tailing upload segment reports a file size of zero, the job logs nothing useful and carries on uploading an empty segment. Both should fail cleanly, and a zero-size file should stop the upload with a descriptive error.

Inside UploadJob, the request-building block checks only that `sender` is non-null. It then reads `sender.getAttachment().mode` to set `requestBuilder.source`. If `getAttachment()` returns null, that read throws a NullPointerException and the whole job fails for an optional field. Adding a null check on the attachment means the source mode is simply left unset in that case, which matches how a null sender is already handled.

The size check has a worse problem. When `file_size == 0 && !mIsTailing`, the code formats a detailed message and constructs a TransferException, but never throws it. The exception is discarded, so the upload goes ahead with a zero-length segment. The fix is to throw it, so the existing diagnostic message actually surfaces. Tailing uploads are still excluded, because a growing file can legitimately start at zero. Tests should cover two things: a non-tailing empty file raises a TransferException carrying that message, and a sender with a null attachment builds the request without a source mode.